Notifications about the picture-in-picture window and page visibility go through mismatched channels. The video play screen and live room use one sender call, the short drama page uses a separate visibility event, and the video screen still reaches the event bus through an older helper singleton. All screens should notify the PiP window through the same sender API and the shared event bus helper, so the window reacts consistently.

Today BaseVideoPlayActivity imports bus.EventBusHelper and calls getDefault().post(new MarkerEvent()) and getDefault().unregister(this) on exit. When it enters PiP it calls PipEvent.sender.send(1, hashCode()), and on LoginOutEvent it calls send(5). LiveRoomActivity also calls send(3). ShortDramaActivity does not touch PipEvent at all. It posts PageVisibilityEvent.post(1) in onCreate and again when AppInfoModel.isInPictureInPicture() is true. I am moving all of these onto the sender's two explicit entry points. The call that passes a hashCode goes to postProgress, and the single-code calls go to postPosition. The numeric codes stay the same in every call, so receivers should see the same values. The method names fit the payloads poorly, so I need to check what each receiver actually does with them.

For the event bus, I am dropping the bus.EventBusHelper import and using static EventBusHelper.postEvent and EventBusHelper.unregister. This probably depends on a helper in another package that the file already resolves, which I need to confirm so the name does not become ambiguous. Unregistering must still happen after posting MarkerEvent, as it does now. ShortDramaActivity needs the app.event.PipEvent import in place of PageVisibilityEvent. A test should check that entering PiP sends code 1 with the activity's hashCode, that logout sends 5, that the live room sends 3 in onCreate, and that the short drama page sends 1 both at creation and while PiP is showing.